The signing dialog's code uses names that mislead readers. The certificate viewer is held in a field called `me`. The signed output sits in a field named as if it were a PKCS#7 blob. The loader dialog is called `buffer`, and the subject name is called `issuername`. There is a misspelled `thumprint`, a PDF path called `p12Extn`, and capitalised locals such as `Pdfbytes` and `OriginalDataLength`. Anyone tracing the signing flow has to translate each of these. I want names that say what each thing holds. Behaviour, messages and the response contents must stay exactly as they are.

Today the dialog handles the whole signing flow. It asks for a token password, picks a PDF, checks its size, hex-encodes it, and starts a worker thread that runs `PDFSignatureGenerator` while a loader dialog is shown. It then copies the result into `websignerResponse`. None of that logic is wrong in a way I am touching here. The problem is that several names describe the wrong thing, so a reader forms the wrong model of the code.

The clearest cases are these. `X500Name issuername` is built from `cert.getSubjectX500Principal()`, so it is the subject, not the issuer. `String p12Extn` holds a path that is then checked for a `.pdf` or `.PDF` ending, so it has nothing to do with PKCS#12. `LoaderClass buffer` is the modal loader dialog that the worker hides. `pkcs7Base64Encoded` is whatever `generator(websignerResponse)` returns. That generator is fed the hex PDF and an output path, so the value is probably the signed document in Base64 rather than a detached PKCS#7 structure. I'll call it `signedPdfBase64` and keep passing it to `setSignature` unchanged. The field `me` becomes `certViewer`. `pwd` becomes `passwordDialog`. `newthread` and `pKCS7Generator` get names that reflect signing. `thumprint` gets its spelling fixed. `Pdfbytes` and `OriginalDataLength` follow normal lower-camel style.

I'm choosing renames only. I'm not restructuring the flow or changing what the strings mean. The comments already document behaviour precisely: the integer-division size check, the length recorded before the check, and the modal loader blocking until the worker hides it. Mixing a cleanup of names with behavioural edits would make both harder to review. The few comments that mention a renamed identifier, such as the one saying the reference "is kept in me" and the one about the worker leaving the field unchanged, need their wording updated so they keep matching the code.

There are a few points to watch. The loader local is captured by the anonymous `Thread` subclass, so it must stay assigned exactly once. Renaming keeps it effectively final. The window listener on the viewer reads the field, not a local, so renaming the field is enough there. `me` has package access rather than being private. Before renaming it I need to check whether anything else in the package reads it. `pkcs7Base64Encoded` is private, so only this class matters for that one. The strings passed to `JOptionPane` and `System.out` stay byte-for-byte the same, including the "pdfbytes.length-->" log prefix.

The same kind of cleanup is due in the neighbouring classes. In the password dialog the constructor parameter `parentFrame` is actually a `JDialog` and should be called `parent`. In the PDF signer, `pagelevelselection`, `signnamebytes` and the misspelled `cordinates` get proper names. Those are also pure renames, and I'll do them alongside this file so the vocabulary stays consistent across the signing path.

Since nothing should change at runtime, the useful tests pin the observable outputs. The value stored through `setSignature` must equal what the generator returned. A cancelled password prompt must still set the final response to "canceled". A PDF under the size limit must still populate the text field, the PDF name and the original data length. One at or above the limit must still be rejected, with the original length recorded first. The blank-signature path must still report "failed". If those hold and the project compiles, the renames have done what they should.